Tapping a job in the employee job list does not open the job card the way workers expect. When a row may be opened (the `canOpen` case), the tap should open that job's card from the worker's own view. Rows that may not be opened should keep having no tap action. The row renderer also needs to plug into the list as an ordinary four-argument item callback so the list can call it directly. Padding, the column layout and the crew details shown for jobs with a crew should look and behave as they do today.

Today `JobItemContent2` implements `Function4Lambda`. Its `invoke` casts the first argument to `ItemScope`, reads the index, composer and changed flags, and builds a padded column. It sets `KEY_HASH` and then calls `StateFactory.applyChanges`. For the card it creates a `JobOpenAction(mgr, jobId, (byte) 2)` when `canOpen` is true, and passes null otherwise. In the crew branch it reads `EmployeeSessionManager.logTag` before calling `UiKit.crewSection`.

The visible bug is the tap action. The card is wired to `JobOpenAction` with tag 2, which is not the worker-view open. The worker-view open is the request action with tag 1, so I am switching to `SendRequestAction(mgr, jobId, (byte) 1)`. Changing only the byte on `JobOpenAction` would still route through the wrong action class. I am keeping the null action when `canOpen` is false. I am also updating the comment so the meaning of tag 1 is written down next to the branch that uses it.

For the list to call the row as a plain callback, the class should implement Kotlin's `Function4`. The scope argument is not used for anything typed in this method, so I will keep it as `Object` and drop the `ItemScope` cast. That cast could fail if the list passes a different scope object. The column policy's declared type doesn't matter here, so `var` avoids tying the file to `LayoutPolicy`. The call after setting `KEY_HASH` should be the key-hash variant, `applyKeyHash`, so it matches what was just set instead of a general apply. The crew branch only needs `EmployeeSessionManager` to be initialised, so I reference its `Companion` instead of `logTag`.

Other work remains. `SendRequestAction` needs a constructor that takes the manager, a job id and a byte, and it must handle tag 1 as opening the job from the worker's view. `StateFactory.applyKeyHash` has to exist. The other job-item renderers probably deserve a look for the same tag mix-up.

Tests should check three things. First, with `canOpen` true the card receives a `SendRequestAction` carrying the row's job id and tag 1. Second, with `canOpen` false it receives null. Third, a job with a crew still renders `crewSection`, and a crewless job still opens its empty group. Calling `invoke` through `Function4` with an arbitrary scope object must not throw.